The config-change test loops over both the motion-blur and raw-input configs, yet it requires the first switch of each to be named "Enable Motion Blur". The raw-input config cannot honestly meet that check. The test should instead confirm that each config shows exactly one option, a toggle that drives `enabled`, without tying either config to the motion-blur label.

Right now the test reads the `config` field from `YqlossClientKt.getTheYC()` and casts it to `YqlossClientKt.Options`. It then iterates over `getSsMotionBlur()` and `getRawInput()`. For each one it takes the first `ConfigSwitch` in the first subcategory of the first category and asserts that its name is "Enable Motion Blur". After that it flips the switch and checks `config.enabled`. The name check is probably only correct for the motion-blur config. Raw input should have its own label, so the assertion either forces a misleading name on that config or fails once the label is fixed. The companion change to the config classes elsewhere still needs a look.

Asserting a different name per config would keep the test tied to display text. The real invariant I want is that each page holds a single switch and that switch toggles `enabled`. So I will pull the whole `options` list, assert its size is 1, and then use its first element. That guards against extra options being added that the switch-at-index-0 assumption would hide. Because `options` now names that list, I am renaming the local `Options` variable to `yc` so the two don't clash. I also need to import `java.util.List`.